Across the theme database delegators, cursor columns are read with bare numbers such as 0 through 6. Nothing ties those numbers to the table's column order, so a reordered or newly inserted column silently maps the wrong data into the wrong field. The cursor reads in SubItemDelegator.cursorToModel and its siblings should be tied to the table definitions, so the column mapping is readable and stays correct as the schema changes.

At present, cursorToModel in SubItemDelegator fills a ThemeSubItemInfo by position. It reads subId from column 0, screen sequence as an int from column 1, then title, description, image URL, last update time and category id from columns 2 through 6. Those positions only hold if the query's column order matches that sequence. Nothing in the code states that assumption, and an inserted column would shift every later field without any error. I am replacing each literal with a named index on SubItemInfoTable (SUBID_INDEX, SCREENID_INDEX, TITLE_INDEX and so on), which keeps the read next to the schema it depends on. I could look up each column by name with getColumnIndex on every row instead, but that costs a lookup per row. Shared constants are the pattern I am applying in the other delegators too.

I need to check that the constants equal the old values 0 through 6, so behaviour stays the same, and that the query's projection really returns columns in that order. The same substitution goes into ScreenDelegator, ThemeSubRelDelegator, OnlineThemeDelegator and ThemeOnLineDetailDelegator. A test should insert a row and check that every field reads back correctly.